The PageSpeed JSON models, CandidateEntry among them, still tag their fields with the old metric-key annotation from the metrics package. Move every model to the metrics2 key annotation so metric keys come from one place and the old annotation can eventually go.

CandidateEntry has two Gson fields, title and value. Each carries @SerializedName, @Inject and the legacy ApiMetricKey with a key equal to its JSON name. Many sibling models carry the same legacy annotation: the various items holders, WastedBytesData, DetailItem, SourceUrl, AuditSummary and others. The aim is to switch all of them to MetricKey from the metrics2 package together, because a mix of the two annotations would probably split metric lookup across two readers. For this class I only swap the import and the two annotations. The key strings "title" and "value" stay the same, and so do the field types, the @Inject and @SerializedName markers, and the class comment about PreconnectDetails matching entries by title.

Gson deserialization does not depend on this annotation, so parsing should not change. A test should check that both fields of CandidateEntry report MetricKey with keys "title" and "value". Whatever scans for ApiMetricKey probably still needs a look so that it reads the new annotation too.